The executeBindings method in ActionPanelBindingImpl is hard to read because its locals are misnamed. The variable called `visible` holds the dirty bits for primaryVisible, not a visibility. The variable called `primary` holds the dirty bits for secondaryEnabled. An unnamed `j2` holds the visibility value passed to primaryButton. Anyone reviewing or changing this binding can easily attach the wrong flag to the wrong button. I want names that say what each value is, with no change to what the binding does.

Today executeBindings does three things with the flag word `j`. It masks `j` with 288 to see whether primaryVisible changed or a full rebind is pending, and stores the result in `visible`. It masks with 320 for secondaryEnabled and stores that in `primary`. When primaryVisible is false it sets `j2` to 8, and that value later goes to primaryButton.setVisibility. The logic is fine; the names are the problem. `primary` guards the secondary button's text color, and `visible` is a mask, not a visibility. Both invite a mistake the next time someone edits the masks or adds a setter.

I'll rename them to describe their contents: primaryVisibleDirty for the 288 mask, secondaryEnabledDirty for the 320 mask, and primaryVisibility for the value passed to setVisibility. I considered going further, such as folding the repeated inner dirty check into the outer one or replacing the literal masks with named constants. That would change the structure of the binding, not just its readability, so I'll keep this to a rename. It matches the same kind of cleanup in ProgressStatusBindingImpl and ClickDispatcher.

Every use has to change together: both checks of each mask and the setVisibility call. Otherwise the method won't compile, or it will still read the old meaning. The mask values, the bits OR-ed into `j`, and the final setter conditions stay exactly as they are. A test should confirm that behavior holds: toggling primaryVisible hides and shows only primaryButton, toggling secondaryEnabled changes only secondaryButton's text color, and a null secondaryEnabled is treated as false.